When an upload fails, the error it reports is buffered and flushed a second later, and that flush starts another upload right away. A failing upload can therefore keep setting off new uploads back to back. Errors should still be stored and uploaded, but only with the periodic flush. They should never trigger an upload themselves.

Right now, after start, `report` puts every payload's event into `pendingEvents` under `EventManager.eventLock`, then schedules a `DelayedFlushTask` one second out. The Javadoc says the delay keeps an error from an upload from starting the next upload at once. But a delay only spaces the retries out. It does not stop them, so a failing upload that reports an `ErrorPayload` still leads, a second later, to another flush and probably another upload. The simplest fix is to skip scheduling the delayed flush when the payload is an `ErrorPayload`. The error stays in `pendingEvents` and goes out with the periodic flush. I update the Javadoc to match. Adding a longer delay or a backoff only for errors would still let errors drive uploads, so I rule that out.

The existing test in `EventStoreTest` reports an `ErrorPayload` and expects two posts. With this fix that event would no longer be flushed promptly, so the test has to report a normal event such as `SessionStartEvent`. A new test should check that a failing upload results in at most one error upload per periodic flush, with no extra uploads in between.